The bind-phone screen's view methods have misleading names. `showBindSuccess` actually shows an "enter your phone" toast when the phone field is empty. `showBindFailed` actually restores the send-captcha button after a failed code request. The names should describe what these calls really do, so the presenter reads correctly and nobody misuses them.

In `BindPhonePresenter`, both `sendVerifyCode` and `bindPhone` call `view.showBindSuccess()` when `TextUtils.isEmpty(phone)` holds. In `BindPhoneView` that method only shows a toast with `R.string.hint_login_phone`, so it is really the empty-phone prompt. The `doOnError` in `sendVerifyCode` calls `view.showBindFailed()`, which sets the button text back to `send_captcha` and makes it clickable again. That is a reset after the countdown or request fails, not a bind result. The names look like leftovers, and they make the presenter read as if binding succeeded on empty input.

I'm renaming rather than adding new methods, because the existing behaviour is right and only the names are wrong. The rename has to touch the `BindPhoneContract.View` interface, its implementation in `BindPhoneView`, and the comment in `showCountdown` that names the re-enabling method. The presenter's call sites switch to the new names, but its logic stays as it is. Any other implementers or mocks of the contract probably need the same rename, so that still needs a check. A presenter test should check that an empty phone triggers `showPhoneEmpty` in both flows and that a failed code request triggers `resetCaptchaButton`.